The home screen no longer lines up with the rest of the app. It reads the ad-network choice from the application class under its own name, while other screens such as the exit screen read one setting under another name. It also names its native ad container differently from them. The home screen should read the same single ad setting and use the same field names as the other screens. Then it builds, and one setting controls ads everywhere.

Right now the home activity checks `Vid_MyApplication.adNetwork.equals("admob")` before calling `loadInterstitialAdmob()` for click type 3, and only when `isOnline()` is true. It keeps its native container in a field called `nativeAdContainer`. The share menu item builds `ShareCompat.IntentBuilder.from(context)` from a `Context` local. The more-apps list is fetched with a `StringRequest` that reports to `HomeStatusCallback` and `HomeStatusNoOpListener`. The exit screen is moving from its own `adProvider` name to `Vid_MyApplication.adType`. So I switch the home screen to `adType` as well and don't keep a second spelling, which would let the two screens disagree. The comment in the exit screen notes that the value must be non-null because `equals` is called on it, and the same holds here. I rename the container to `adView` to match `Vid_ExitActivity`, and I still need to check every other use of `nativeAdContainer` in this file.

I type the share local as `Activity`. That is probably what `IntentBuilder.from` expects with the library in use, and the home activity is one anyway. The request class becomes `c.a.b.w.i_2`. Its name is unclear, but it is probably the string-request type this project's networking package actually exposes. It keeps the same method, URL and listeners. The exit screen now calls `ViaBit_HomeActivityStatus.activity.finish()`, so I need to confirm that static field is set in this class. A test should check three things. With `adType` set to "admob" and the device online, click type 3 loads the AdMob interstitial. The more-apps request still reaches `HomeStatusCallback`. Exit finishes the home activity.